Each scan screen, such as scan-sign, pick-up, enter-warehouse, pre-warehouse and stock-taking, names its scan callbacks differently. That covers the decode result, the scan frame rectangle, the camera/infrared mode switch and the title. The shared scan base and presenter can't reach them uniformly. Every screen should implement one common contract so scanning behaves the same everywhere.

Right now ScanSignActivity overrides handleScanCode, getScanFrameRect, setInputLocked and getTitleText. The sibling activities use other names for the same hooks: onScanResult, onDecodeResult, showScanResult or handleScanResult for results, getScanFrame or getScanRect for the frame, and so on. The base and the presenter need one set of names. That set is the scan view interface with showDecodeResult and setInfraredMode, plus BaseScanActivity's abstract getScanTitle and a new abstract getFramingRect, which feeds both the viewfinder and the decoder. So the straightforward fix is to rename each override to match, not to add adapter methods per screen.

For this screen that means renaming the four methods and keeping their bodies. The sign screen still forwards the result to presenter.queryWaybill, still computes its frame with the 2.2f ratio below the title height, and still toggles etWaybill selectability after calling super. The super call must follow the rename, or it won't compile. With @Override on each, the compiler catches any name I miss. A test should check that the decoded result reaches the presenter and that the title reads "扫码签收".